The reminder and alarm code is hard to read because of unclear local names. In the alarm receiver the database handle is called dbr, the notification builder is called profitShare, and the optional intent parameter of createNotification is called intenter. The alarm activity, the alarm helper and the reminder time dialog have the same kind of naming, such as dtc, calendar for a DateTime, and a misspelled playerAffirmationManger. I want these renamed so that each name says what the value is. Behaviour must not change at all: the same notifications, the same scheduling and the same database reads.

In CD_AlarmReceiver, the thread started in onReceive gets the database as dbr. It loads the reminder by id and then its playlist, and returns from the thread if either one is missing. createNotification takes title, message and an optional intenter. It builds a NotificationCompat.Builder on the "Default Notifications" channel and stores it in profitShare. If intenter is null it falls back to an intent for SplashActivity, sets the new-task and clear-task flags, wraps the intent in a PendingIntent, and posts the notification with id 1231. None of these names describe their values. profitShare especially reads as if it belongs to some other feature, and that makes the method harder to follow than it needs to be.

I am going to rename only, with no restructuring. The database local becomes db, the builder becomes builder and the parameter becomes intent. Renaming the parameter to intent needs a check. onReceive already receives an intent of its own, but createNotification is a separate method, so the new parameter does not shadow it. Nothing inside createNotification refers to the onReceive intent, so the rename cannot pick up the wrong value. I still need to look at callers. If any caller passes the argument by name (intenter = ...), it must change to intent = .... Positional callers are not affected.

The same clean-up goes into the related files so the naming stays consistent. In CD_AlarmActivity the field dbr becomes db and the misspelled playerAffirmationManger is corrected. In CD_AlarmHelper the activateAlarmRepeating parameter calendar, which is really a DateTime, becomes dateTime. In RemainderTimeDialog dtc becomes pickedTime. That dialog also contains a DateTimeFormat print call whose result is thrown away. Deleting it is harmless, because the next line formats the same time again and sets it on the text field.

There is no logic to test. The check is that the project compiles, and that an alarm still produces a notification whose tap opens the supplied intent, or SplashActivity when none is given. The notification id must still be 1231, so each new notification still replaces the earlier one.